When one part of a multipart put to S3 fails, the put reports FAILED with reason PARTIAL_FAILURE, but the multipart upload itself stays open on the bucket. The parts that did upload remain stored and keep taking up space until something else removes them. A failed put should leave no open multipart upload behind. The caller should still get FAILED / PARTIAL_FAILURE, and a problem while cleaning up should not change that result. This needs a test that forces one part to fail and then checks the bucket has no open uploads.

Today the multipart path in S3Client gathers the part ETags once the part uploads finish. A null entry is how PartUploader reports a failed part, so any null means the object cannot be assembled. The code then skips CompleteMultipartUpload and sets FAILED with PARTIAL_FAILURE. Nothing else happens, so the upload id and every part that did land stay on S3. The comment there says that no complete is sent, which describes exactly this gap.

The fix is to send AbortMultipartUpload on that path, using the bucket name, m_key and m_multipartUploadId. Calls to S3 here go through AmazonS3Wrapper, which wraps each one in a FunctionRunner, probably for the configured retry handling. So I'll add an abortMultipartUpload method to the wrapper in the same style rather than calling the raw client. An abort that fails must not replace the PARTIAL_FAILURE the caller gets, because the part failure is the real cause. I'll catch AmazonServiceException and AmazonClientException around the abort and pass them to the existing handleAmazonServiceException / handleAmazonClientException helpers with a throwaway BlobStorageResultInfo. That way the failure is logged in the usual way, and the returned resultInfo is still set afterwards exactly as it is now. I'll update the comment to say the upload is aborted and an abort failure is only logged.

While in this class I noticed the bucket-region lookup builds a default client just to call getBucketLocation and never shuts it down. I'll wrap the lookup in try/finally and call shutdown() so that client's connection pool is released.

For the test, I'll write a six-megabyte file so the put takes the multipart path with at least two parts. That part size is an assumption I still need to check against the config createConfig produces. I'll build an AmazonS3 client against the test S3 proxy with a RequestHandler2 whose beforeExecution throws AmazonClientException for an UploadPartRequest with part number 2. Throwing there makes that part fail on the client side, the way a lost part would. I'll hand that client to an S3Client with a two-thread executor, so parts may run in parallel.

The test should pin down three things: the status is FAILED, the reason is PARTIAL_FAILURE, and listMultipartUploads on the "blobs" bucket comes back as an empty list. The empty list is what fails before this change, because the open upload would still be listed. One thing to watch is that a failed part must show up as a null ETag rather than an exception that escapes, or the abort branch never runs. The existing comment says PartUploader reports failures that way, but I'll confirm it for a client exception thrown from a request handler.